The helper class `WidgetRefresher` has turned into a grab-bag. Its name says it refreshes widgets, but it also launches coroutines, shows snackbar-style messages, shows the loading dialog, wires up click handlers, and asks for location permission. Anyone reading the location-result handler, the main activity handler, or the weather details screen sees `WidgetRefresher.launch(...)` and can't tell what the call does. General app utilities and location helpers should live under names that match their purpose. Widget scheduling should stay with widgets. Behaviour must not change.

Today `LocationResultHandler` goes to `WidgetRefresher` for three things with no link to widgets. It launches `PopularLocationsLoader` on a main-dispatcher scope. It launches `StoreLocationNameCoroutine` on the fragment's lifecycle scope and chains `SavedListChangedHandler.AFTER_ADD_LOCATION` onto completion. It also shows the "location added" message and other messages through `showMessage`, and opens the loading dialog with `showLoadingDialog`. Each of these is a general app helper. The class they sit in suggests otherwise, and that is the confusion I want to remove.

My plan is to split by purpose. General helpers move into an `AppUtils` class: `launch`, `showMessage`, `showLoadingDialog` and `setOnClickAction`. Location-specific ones such as `showLocationPermissionDialog` go into `LocationUtils`. Widget work stays in `WidgetRefresher`, meaning `cancel` and `schedule`, which `ManageLocationHandler` still calls on location changes. I could instead rename `WidgetRefresher` as a whole, but then the widget scheduling calls would live under a generic name, and that just moves the confusion somewhere else. Splitting lets each call site say what it is doing.

In this file the change is mechanical. I swap the import and repoint every call. The arguments stay the same: the scope, the null context, the coroutine body and the `3` flag value in the launch calls, plus the `invokeOnCompletion(false, true, ...)` chaining. The statement order around `AppState.awaitingLocationResult` also stays as it is. The moved methods have to keep their signatures exactly, and `launch` must still return the job, so that `invokeOnCompletion` keeps working.

Other call sites need the same treatment. That covers `MainActivityHandler`, including its comment naming the permission dialog's home, plus `ManageLocationHandler` and `WeatherDetails`. Any other callers probably need it too, and a project-wide search should confirm nothing still calls a moved method through `WidgetRefresher`. Tests should confirm three things. Adding a location still shows the "location added" message and fires the saved-list callback after the store coroutine finishes. Popular locations still load into the adapter. A pending result still opens the loading dialog.